The item selection activity looks up its layout and views through the hand-kept constant holders LayoutIds and ViewIds. These are separate from the app's generated resource class and can drift from it. The screen should resolve its layout and views from the real generated resources, so that renamed or removed resources fail at build time.

CommonCYLItemSelectionActivity currently calls setContentView with LayoutIds.activity_item_selection. It finds the icon LinearLayout and the confirm ImageView through ViewIds.item_icon_linear_layout and ViewIds.confirm_button. Those holders duplicate what aapt already generates in com.solrerio.wearables.sk.R. If a value there does not match the real resource, the lookup quietly returns the wrong view or null instead of failing at compile time. The sibling activities, including the CYL color picker, the settings list and the color preview, move off LayoutIds and ViewIds in the same pass. Doing it here too keeps this screen consistent.

I will import R and use R.layout.activity_item_selection, R.id.item_icon_linear_layout and R.id.confirm_button. Resource names stay the same, so behaviour should not change. After this, the two imports become unused and I drop them. Once nothing else references the holders, they can probably be deleted, but I need to check that first. A test should launch the activity and assert that both views are found and non-null.